Importing a scene's contents from a zip leaves unpacked temporary folders on the device. Every call to setContentsData unpacks the archive next to the zip into a "_tmp" folder, and that folder is never removed: not on success, not when the zip has neither expected entry, and not when copying the surface or background fails. Storage fills up over time with leftover copies. After any call, successful or not, no "_tmp" folder should remain beside the zip. Also, if unpacking stops partway through an entry, the output file it was writing should not be left open.

Right now setContentsData builds a path from the zip's parent folder, a separator and the current milliseconds, and keeps it as dstDirPath. It then ignores that value and calls unZip with a second, separate System.currentTimeMillis() plus "_tmp". At the end it tries to clean up new File(i_zip.getAbsolutePath() + File.separator + dstDirPath). That is the zip's absolute path, a separator, and then a whole parent path again, so it names a folder that does not exist. Even the millisecond part can differ from the one unZip received. The delete silently does nothing, and the real temporary folder stays. Going by how unZip names its target, that folder is the zip's absolute path with the name appended directly, with no separator. I should confirm that in unZip before relying on it.

The simplest fix is to make the temporary name a single value that is computed once: milliseconds followed by "_tmp". I pass that exact string to unZip and build the cleanup File from i_zip.getAbsolutePath() + dstDirPath, the same way unZip builds its target. I create that File right after unpacking, not at the end. Then every exit can use it: the early return when fileList is empty, the surface copy failure and the background copy failure, each running deleteAllFiles(cleanup) and cleanup.delete() before returning. The normal end keeps its existing cleanup, now with the correct path. A try/finally would also cover every exit. But the method already returns result from several explicit points, so I'll clean up at each of them and leave the control flow alone.

In internalUnZip, each entry opens a FileOutputStream as a local inside the loop. If reading or writing throws partway through, that stream is never closed, because the finally block only closes zis and fis. I'll declare fos next to zis and fis, assign it inside the loop, and close it in the finally block if it is non-null. The loop probably already closes each fos after it finishes an entry. Closing an already-closed FileOutputStream again is harmless, so the finally close only matters for the entry that failed.

A test should call setContentsData on a valid zip, then list the zip's folder for names ending in "_tmp" and expect none. It should also check the existing outcomes: stored names starting with "bg_" and correct file bytes. The failing path with the other zip should still return false. Ideally the test also checks that it leaves no "_tmp" folder behind.